The DDI 3.3 logical-product types (BaseLogicalProductType, CategorySchemeType, CodeListSchemeType, VariableSchemeType and the rest) sit in a package called `welbevik`. That name is unclear and does not match the sibling packages such as `reusable33`. These types should live under a name consistent with the rest of the bindings, so references read uniformly and stay discoverable.

This file imports eight logical-product types from `welbevik`: BaseLogicalProductType, CategorySchemeType, ClassificationCorrespondenceTableType, ClassificationFamilyType, CodeListSchemeType, NCubeSchemeType, RepresentedVariableSchemeType and VariableSchemeType. Its neighbours come from `reusable33`. The types are being moved to `logicalproduct33`, so this file's imports have to point there. Only the package changes; the simple type names stay the same, so the code body should need no edits. I switch the imports rather than adding fully qualified names, which keeps the file consistent with how it already references `reusable33`.

The same retargeting has to happen everywhere `welbevik` appears. That includes fully qualified uses inside method bodies, such as the ClassificationCorrespondenceTable list accessors in ResourcePackageTypeImpl, and the signatures in FragmentType. The generated type system's metadata probably references the package too and still needs a look. A full build is the real test: any leftover `welbevik` reference will fail to compile. Beyond that, a parse and round-trip of a document with a logical product would confirm that schema type resolution still works.